The request callbacks in our fragments use parameter names that don't say what the values are. Examples are `int code` / `int resultCode` next to a `String message` that actually holds the raw response body. Listener overrides also use placeholders like `i`, `b` and `l`. That is misleading when reading or debugging the repair screens, especially where a server message and the JSON body both get called "message". Rename these so each name says what the value holds, with no change in behaviour.

In RepairApplyFragment the three request overrides take `(String url, int code, String message)`. In onRequestSuccess, `message` is the JSON body handed to gson.fromJson as a `Result<Object>`, and `code` is never read. The base class IBaseFragment names the same slots `resultCode` and `response`. It forwards `requestId` into onRequestError, so the int is a request identifier, not a status code. The iFlytek InitListener's `onInit(int i)` gets a status code compared against ErrorCode.SUCCESS. RecognizerDialogListener.onResult's boolean is the "last result" flag. Neither name says that.

I'm renaming rather than restructuring. In onRequestSuccess the int becomes `requestId` and the body becomes `response`. In onRequestFail and onRequestError the string stays `message`, because there it really is a message forwarded through sendMessage(2, …) to a toast. `onInit` gets `code` and onResult gets `isLast`. I'll also drop the redundant parentheses in the `showToast((String) (message.obj))` cast. Java overrides match on types, not parameter names, so no behaviour changes: the `getTotal() > 0` branch, the "pd/repairs/save" switch and the handler codes stay as they are.

The rename has to be consistent across the hierarchy, or the confusion just moves. IBaseFragment's onRequestStart/Success/Fail/Error and handleResponse switch from `resultCode` to `requestId`. RepairListFragment and RegisterFragment follow suit, and so does PackageDialog's ResultCallback implementation. While in those files I'll remove now-pointless casts and imports, such as the Parcelable cast and the Gson instanceof check. I still need to look over any other IBaseFragment subclasses. There's no new logic to test. A compile plus a quick run of the repair submit path, checking that success, fail and error still toast the server message, covers it.